The sign-up and change-password screen no longer builds against the rest of the app. It still refers to the old `res.R` resources, to the old account-text and touch-area helpers, and to verification-code request setters that no longer exist. It needs to follow the current APIs, the same way the bind-phone and phone-registration screens are being moved over.

There is also a visible bug. When the screen opens for a password change and the stored account is an e-mail address, the e-mail tab does not get selected. The form should look the same as if the user had tapped that tab.

This activity serves both registration and, when `INTENT_KEY_IN_from` is "1", password change. Several of its dependencies have moved:
- Resources now come from `com.peldavex.ai.R`, not `res.R`.
- `GetCodeApi` no longer has `setCaptcha`/`setPhone`. The phone path of the code request has to use `setImageCaptcha` and `setMobile`, still with type "0". This matches what I'm doing in `BindPhoneActivity` and `RegisterPhoneActivity`.
- The `accountText` helper that prefilled `etEmail` from `KvStore.getEmail()`, falling back to `KvStore.getPhone()`, is replaced by `orDefault`, which the new account screen also uses.
- `expandTouchArea` is now an extension, so the eye icons call it on the view itself. I keep the same 40 value for `imgPassword` and `imgReconfirm`.

I expect none of these to change behaviour; they are only what it takes to compile.

The real behaviour issue is in the prefill branch. If `LoginUtils.isPhoneNumber` accepts the prefilled text, the code colours `btnPhone` and makes `layout2` visible. Otherwise it only sets `loginType = LoginType.EMAIL` and touches no view. That leaves the tabs in whatever state the layout starts in, which probably doesn't match the e-mail mode the logic now assumes. I could copy the styling and visibility calls for the e-mail case, as the phone branch does. Instead I route through `onClick(btnEmail)`, so a programmatic selection goes through the same handler as a user's tap and can't drift from it. The call sits inside `btnEmail?.let`, so a missing view is simply skipped. I still need to check that the `btnEmail` click handler does nothing beyond switching tabs, such as clearing `etEmail`, because the prefilled address must survive.

To test it, open the screen with from "1" and a stored e-mail. The e-mail tab should be selected, `loginType` should be EMAIL, and the address should still be in the field. With a stored phone number, the phone tab should behave as before. A code request on the phone path should send type "0" with the image captcha and mobile number.